Reopening a saved art-photo draft loses data in several ways. If the main photo has to be downloaded but the eye photo is already on the device, the eye photo never shows up, and the editor opens without it. When both photos need downloading, the eye slot can briefly pick up the main photo. After the screen has been paused once, download progress and completion stop arriving. Failed uploads and saves just close the loading dialog with no message. Drafts should reopen with both photos in place, and failures should tell the user to try again.

Right now onCreate registers with Aria and onPause unregisters, and nothing registers again. The comment beside the register call says as much: after the first pause, running and taskComplete no longer fire. A download that is still going when the user leaves and comes back then never finishes from the screen's point of view. I'll register again in onResume. That pairs with onPause, so every pause is matched by a resume. I'll also fix the comment.

The bigger problem is in taskComplete. The branch that handles the finished main photo, probably guarded by the first-photo download type, checks the eye photo. If the eye still needs downloading, it sets downloadType to PIGEON_EYE_DOWNLOAD and starts that download. Then a separate `if` on PIGEON_EYE_DOWNLOAD runs straight away in the same call, so eyePath is taken from task.getFilePath(), which is the main photo's file. If the eye file already exists locally, nothing fills eyePath, eyeUrl or selectMedia, so the editor later gets no eye. I'll make the eye-completion check an `else if`, so it only runs for a real eye download. I'll also add a branch for an eye photo that already exists: take eyePath from getImgPath(pigeonEyeUrl), set eyeUrl, and put a single cut LocalMedia into selectMedia and the adapter. That mirrors what the eye-download path already does. I'm keying that branch on eyeFile being non-null, because the preceding condition has already ruled out the case where it is missing and still needs downloading.

In onCreate there is a matching gap. When the main photo is already on disk but the eye isn't, we go straight to the eye download, and beautyPigeonContent.pigeon is never set to the local main photo. I'll set it from getImgPath(firstUrl) before starting the eye download, the same as the path where both files exist probably does.

The upload and save onError callbacks only dismiss the loading dialog. I'll add short retry toasts, "上传失败请重试" and "保存失败请重试".

For the test, I'll create the eye file under the app's external files dir first. Then I'll open the activity with a draft whose main photo comes from the mock server, wait for the title to fill in, tap the button, and check two things: the started activity is BeautyPigeonEditActivity, and its "data" extra's eye equals the existing eye file's path. That pins down the already-local eye branch. A case where both photos are downloaded would also be worth covering, to make sure the eye never ends up pointing at the main photo's file.